View-visibility code in the room box layout, and in many other screens, calls utility methods with meaningless names such as `T`, `G0` and `e0`. A reader cannot tell which call hides a view and which shows it, so simple show/hide logic is hard to review. The helpers should have descriptive names at every call site, and screen behaviour must stay exactly the same.

In this layout, `loadRoomBox` first calls `SessionAndViewUtils.T(newBoxLayout)`. When the new-user box parses, it calls `T(rl_gem_box)` and `G0(newBoxLayout)`. `refreshBoxLevel` returns early when `e0(newBoxLayout)` is true, and otherwise calls `G0(rl_gem_box)`. From context, `T` hides, `G0` shows and `e0` tests visibility, but nothing in the names says so. That is the only problem: the logic is right and hard to read. I rename the helpers on `SessionAndViewUtils` itself, to `hide`, `show` and `isVisible`. That is better than replacing each call with a direct `visibility` assignment, because the helper keeps whatever shared handling it has and every caller changes the same way.

The rename reaches every caller in the project, so this file changes alongside the others. Other helpers get names too: `m` becomes `setOnSafeClickListener`, `z` becomes `isScrolledToTop` and `Y` becomes `makeInvisible`. I still need to confirm two merges. Other callers move `H0` to `show` and `U` to `hide`, so I have to check that `H0` and `G0`, and `U` and `T`, really do the same thing, for example hiding as gone versus invisible. Labelled returns such as `return@m` must follow the new name. Tests should confirm the old behaviour holds: `refreshBoxLevel` does nothing while `newBoxLayout` is visible. After a successful box parse, `rl_gem_box` is hidden and `newBoxLayout` is shown.